The home screen for the time-share rental flow no longer builds. It still calls presenter methods, a loading-dialog factory and a dp-to-pixel helper by names that the presenter and the shared utilities no longer offer. It also points at the generic home layout rather than its own. The screen should compile again and keep its current behaviour: service and billing rule pages, login prompts, nearby parks, cars per park, rent status checks and order confirmation. This matters because nothing in the app can ship while this screen fails to build.

This screen drives everything through its presenter. The rule links open a web page with a title and a relative path. The login Snackbars call a login action. Choosing a park requests its cars with page 1 and pageSize 20. On start and on resume the activity loads the user's info if an App-Token is stored, then loads nearby parks using the saved lat/lon, on resume only when resultOk is false. After a 2000 ms delay it checks rent status and pulls the rent records with isNeedCount 1 and status 0. A rent result is passed on to confirm the rent. Every one of those calls uses a method name that probably no longer matches what the presenter declares, so the class fails to compile.

The same drift shows up in the shared helpers. The sibling activities all settle on LoadingDialog.createLoadingDialog where they used create, show, showLoading or createDialog before. They also switch from DensityUtils.dp2px to dpToPx. This class still uses LoadingDialog.create and dp2px for the 350 dp price popup. It returns R.layout.activity_home, while the rental home probably has its own activity_tk_home layout. I need to confirm that layout holds every view id the @OnClick bindings and fields refer to, such as tv_home_service_rule and tv_home_rule.

The fix is to bring each call site in line with what the presenter and utilities expose now. Adding wrapper methods with the old names would leave two vocabularies in place, and the sibling activities are being aligned the same way. The mapping I am applying: openWebPage to openWebView, login to goToLogin, loadCarsByPark to loadList, confirmRent to openOrderInfo, loadUserInfo to loadProfile, loadNearbyParks to loadData, checkRentStatus to loadRentResult, loadRentRecords to submitData. Some of these targets, notably submitData for what is really a fetch, have names whose meaning is unclear. Before touching each call I should check that the presenter method with that name really does the matching request and takes the same arguments. Renaming the presenter's methods is a separate job.

There are a few details to keep intact. The rent-confirm click passes null cast to RentResultDataVo. The cast probably exists to pick one overload out of several, so I keep it on the renamed call. There are two call sites each for loading the profile, loading nearby parks, checking rent status and loading rent records: one set in the startup path and one in the resume path. Both sets must change, or the class still won't build. The requestParams map is shared and cleared before each request, and I leave that ordering alone. The delayed runnable reads appToken when it runs, and that behaviour stays.

Outside this class, the other activities that show a loading dialog or size a popup switch to the same helper names. OrderInfoActivity's presenter calls and view callbacks are renamed to the ControlPresenter contract too. Other screens still using dp2px or one of the older LoadingDialog factory names need a look as well. The whole module has to compile, not just this file.

A test should confirm that each user action reaches the right presenter method with the same arguments. The rule links need the same titles and paths. Selecting a park must send carParkId with page 1 and pageSize 20. With a token, the rent-status and records calls should fire after the delay. Without a token, none of the token-dependent calls should happen. Confirming a rent should forward the result object, and a null one from the dialog should be forwarded too. A build check should also catch any remaining calls that use the old names.